Error dialogs for removing a saved item are inconsistent. One remove callback shows a connection error on failure and another shows a network error, and the server-error path uses its own method. Failures should show one consistent generic error dialog, and server-reported errors should use the standard dialog.

Right now the error path in RemoveItemCallback dismisses the loading dialog, which is closed on every path, and then calls showConnectionError on ErrorDialogHelper. RemoveItemCallback2 does the same but calls showNetworkError. When the response body reports a failure, it calls showError with the message and status code. These are probably near-duplicate helpers that grew apart. I want both callbacks to call a single showGenericError, and the body-failure path to call showErrorDialog, so users see the same dialog for the same kind of failure. I will keep the dismiss before the dialog so the loader never stays on screen.

ErrorDialogHelper still needs a look to confirm that showGenericError and showErrorDialog exist with matching signatures. Other callers of the old names also need checking before the old methods are retired. A test should check that onError dismisses the loader and then shows the generic dialog, and that an unsuccessful body passes its message and status code through to showErrorDialog.